Picked images, OneSignal data and Google sign-in tokens currently reach the game through a separate bridge class. Messages from native code should reach the game through one shared path, with the same escaping and prefixes as every other bridge call. The game should receive picked images unchanged as "imageBase64:" messages.

ImageSelect downscales the picked image to at most 1080 by 1080 and base64-encodes it. It then hands the result to GameBridge.sendToGame with the "imageBase64:" prefix. OneSignalManager and GoogleLoginActivity send their "oneSignal:" and "googleCall:" messages the same way. The game's static calls already go through GenericStaticApproach, so messages going the other way through GameBridge keep a second, parallel channel. I want one sender, GenericStaticApproach.sendToJs, so escaping of quotes, backslashes and newlines into window.callNative is handled in one place. The base64 payload has no such characters, but sharing one escaping path still matters for the other senders.

In this file I only swap the call and update the header comment that names the sender. The prefix and compression stay as they are. The other callers change alongside. Whether GameBridge can then go away still needs a look. A test should pick an image and check that the last message sent behind "imageBase64:" decodes to a bitmap within the bounds.